The preference keys for the chosen continent, the chosen country and the first-run flag are typed out as raw strings wherever they are read or written, for example "CONTI_NENT" and "COUN_TRY". The same strings are repeated across the continent/country pickers and the station list. One typo in any copy would silently split the setting, so a saved choice would read back as missing. I want every screen to refer to one shared definition of each key. Values already saved on users' devices must still be read after the change.

Right now this activity talks to FmPreference through bare string keys. Each of the five continent radio handlers writes the radio's label with setContinent("CONTI_NENT", …) and then reads it straight back with getContinent("CONTI_NENT", …). Each one also reads the saved country with getCountry("COUN_TRY", …) to preselect the spinner. The restore step at the top does the same read, and the confirm button writes setFirstTime("FIRST_TIME", true, …) and setCountry("COUN_TRY", countryName, …) before opening StationListActivity. That is more than a dozen copies of three strings in one file. SelectContinentCountryActivity and StationListActivity carry further copies.

Nothing is broken today, because every copy happens to be spelled the same. The design is fragile, though. These keys are the only link between the picker that writes a choice and the station list that reads it, and the compiler cannot check a string literal. If one copy were mistyped, say in a single handler, that path would write or read a different slot. The symptom would be a continent or country that seems not to stick, and that would be hard to trace back to a typo. The odd spellings with underscores in the middle make such a slip more likely.

I am going to point every call at named constants on FmPreference itself: FmPreference.CONTINENT, FmPreference.COUNTRY and FmPreference.FIRSTTIME. StationListActivity's "STA_TION" key gets the same treatment as FmPreference.STATION. I could declare private constants in each activity instead, but that only moves the duplication up to the top of each class while keeping separate copies per screen. I could also add key-less accessors such as a getContinent(context). That would be tidier, but it changes the FmPreference method signatures and every caller along with them. Keeping the existing getter and setter shapes and swapping only the first argument is the smallest change, and it is easy to review.

The main risk is existing data. These values are persisted, so each constant has to hold exactly the string it replaces: "CONTI_NENT", "COUN_TRY", "FIRST_TIME" and "STA_TION", character for character. If I "fix" the spelling to something like "CONTINENT", every installed user would lose their saved continent and country, and the first-run flag would be lost too, so they would be sent back through the picker. I also need to check the FmPreference definitions themselves, and look for any place that reads "FIRST_TIME" directly, probably a launcher or splash screen. Every remaining literal for these keys should be switched in the same pass so that no stray copy is left behind.

The behavior of this file should stay as it is. Each radio still stores getText() of its label and then compares the read-back value against "Asia", "Africa", "America", "Europe" and "Oceania". The spinner adapter is still rebuilt on every click, and SetSpinnerSelection still preselects the saved country. Only the key expressions change. The javadoc in SelectContinentCountryActivity that names the keys should describe the constants rather than the old literals, so it does not go stale.

A test should check that a continent and country written from this activity are read back by StationListActivity's path through the same constants. It should also check the upgrade case: values seeded into SharedPreferences under the literal strings "CONTI_NENT", "COUN_TRY" and "FIRST_TIME" must still be returned through the new constants. That second check is what catches a constant whose value drifted from the stored key.